The callback names on the folder listener no longer describe what triggers them. The delete button calls something named for editing. The change-name button calls "moved". Open word list calls "deleted". Start flash card calls "long click". Start question calls "shared". The expand/collapse toggle in the smart folder list reports a "selection" change. Anyone who implements the listener, in either fragment, has to trace the adapter to learn what each override really answers. We want every callback named after the button or action that fires it, with behaviour left exactly as it is.

Today FolderAdapter maps its buttons onto listener methods whose names have drifted. deleteButton calls onFolderEdited. openWordListButton calls onFolderDeleted. startFlashCardButton calls onFolderLongClick. startQuestionButton calls onFolderShared. changeNameButton calls onFolderMoved. SmartFolderAdapter toggles expandedStates for a folder type and passes the whole map to onFolderSelectionChanged. SmartFolderFragment persists that map through saveSmartFolderVisibilityArray, and setupRecyclerView reads it back with loadSmartFolderVisibilityArray. So the "selection" in the name is really visibility, and a reader of MyFolderFragment sees onFolderDeleted opening a word list.

I'll rename the methods in FolderListener itself to onDeleteFolderClicked, onChangeFolderNameClicked, onOpenWordListClicked, onStartFlashCardClicked, onStartQuestionClicked and onFolderVisibilityChanged. I could instead leave the interface alone and add comments at each call site. That keeps the mismatch in every implementer, so the rename is cleaner. onFolderOpened, onFoldersCleared and onFolderOrderChanged already match what they do, so they stay.

This is a rename only, with no change in behaviour. Every implementer and caller has to move together or the build breaks. That means both adapters and both fragments. In SmartFolderFragment the five folder-action overrides keep their empty bodies apart from the null checks, and the visibility override keeps saving the map. The comment in setupRecyclerView that refers to onFolderSelectionChanged must now point at the new name. The interface Javadoc should say it delivers the whole visibility map at once. I should also search the project for any other FolderListener implementations or stray references, such as tests or other fragments. That still needs a look.

A test should pin the routing: each adapter button invokes exactly the matching listener method with the same FolderInfo. It should also check that locked folders still divert to onFoldersCleared, except for delete, which is matched before the lock check. For the smart list, toggling a section should call onFolderVisibilityChanged with the updated map. The fragment should then save that map unchanged.